The channel-specific behaviour on the "Mine" screen is effectively locked to the hhkt channel. Tapping "about us" always opens the web about page. Tapping sign-in always opens the sign-in activity, whatever flavor the app is built as. A dingguagua build should open AboutActivity from "about us", and a yuliao build should get the check-in dialog for sign-in, but neither can happen today. The screen should follow the channel the app is actually built for, so that each flavor gets its own about and sign-in experience without anyone editing code per build.

In MineFragmentV2, the "about_us" case and both sign-in paths decide what to open by comparing string literals, such as "hhkt".equals("dingguagua") and "hhkt".equals("hhkt"). Both sides are constants, so the outcome is fixed at compile time. About always goes down the hhkt branch to WebViewActivityV2, and sign-in always calls SignInActivity.actionStart. The dingguagua branch for about never runs, and neither does the yuliao branch for sign-in, which would start UserCheckInDialog. Whoever produced these probably meant to test the build flavor, but the flavor value got baked in as "hhkt".

The natural fix is to compare BuildConfig.FLAVOR against each channel name. That keeps the existing if/else structure and the branch bodies exactly as they are, and the build system supplies the real channel. I could instead delete the dead branches and hard-code the hhkt behaviour, which is what the code currently does in effect. That would throw away the per-channel intent the code clearly carries. A resource or runtime setting would also work, but it would add a second source of truth alongside the flavor. I also need to import BuildConfig, and I'll reword the comments so they no longer describe the branches as always true or false.

Some edge cases need care. On hhkt, behaviour stays the same: about opens WebViewActivityV2 and sign-in opens SignInActivity. On any flavor that matches none of the names, the "about_us" case has no fallback, and the sign-in checks have no final else either. So the tap does nothing beyond the login check, just as it would for an unlisted channel. I'll leave that as it is and not invent behaviour. Calling FLAVOR.equals is fine because FLAVOR is a non-null constant when product flavors are defined. I should check that the Gradle config defines flavors with exactly these names, or the comparisons will quietly fall through.

SettingMenuAdapter uses the same literal pattern for its about menu item, and it also shows a hard-coded "2.2.9" version string. That should be moved to BuildConfig.FLAVOR and BuildConfig.VERSION_NAME in the same pass. A test should run the about and sign-in taps under each flavor and assert which activity or dialog starts for hhkt, dingguagua and yuliao.